After the PIN pays an F24, the result screen cannot do much. The user should be able to start a new, empty F24, repeat the one just paid as a new F24, share the paid F24's receipt as a PDF, revoke a paid F24 that can still be revoked, add it to the calendar, or go home. A revocation should also come back to the same result screen as a revocation. Today the shared F24 state offers the result none of this, so the flow stops at the payment. The end-to-end F24 scenario should cover paying, sharing the receipt and revoking.

Right now the F24 view model holds the model being edited, plus flags such as isDeleting and isPrinting. It has updateModelloF24 for the bank's answer and a private isBozzaLoaded. The new result screen, a BaseF24EsitoFragment with an action listener, reaches the shared navViewModel. It needs several things from it: whether it is showing a revocation, the user's scheme, the language for amounts, and one operation each for its new, repeat and share actions. None of these is exposed, and isBozzaLoaded has to become public because the result or its glue reads it from outside.

For "Nuovo F24" I reset isDeleting and build a fresh model with AppUiHelpers.createF24Model from the bank's ABI. Then I refresh validity and republish the payer and the reasons, so the start screen redraws empty. For "Ripeti" I reuse loadModello on a copy of the current model. In that copy I clear everything that ties it to the paid one: modelId becomes null, status is empty, revocable is false, stato is null, and the dispositive state is blank. I could simply navigate back and keep the model, but then a second confirm would carry the old id. In the summary, that id together with INVIATO and revocable would take the revocation branch instead of a new payment.

For the receipt I call the quietanza print use case inside viewModelScope. It takes the insertion date's year, the modelId as an Int (0 when it is missing), the typology and the account code. The result goes into _pdfBytes so the existing pdfBytesLiveData observer shares it. isPrinting and the loading indicator are wrapped in try/finally, so a failure still clears them and goes through handleException. One edge case is a missing insertionDate: probably it is always set on a paid F24, but that should be checked. isRevoca simply mirrors isDeleting.

Other parts have to change with this. The summary's submit branches to F24SP_ANNULLO for a sent, revocable F24 and caches the revocation for the PIN pad. The formatting helpers and the result's name extensions need updating too. Tests should pin down three things. First, "Ripeti" yields a model with no id and not revocable. Second, "Nuovo" clears isDeleting. Third, the shared receipt arrives as PDF bytes and loading is hidden afterwards. The Robolectric journey should extend through payment, sharing, revocation and the payments history.